The sent voice message holder does not match the reworked IM SDK helpers. It still calls the old string-emptiness helper, the old dp-to-pixel conversion and the old gift-manager failure callback. The sent image holder is also to move to the current names. I want the voice holder aligned the same way, with no change in behaviour. A voice bubble should still size itself by duration and hide when there is no local file or no length. A failed upload should still clear its uploading mark and report the message as failed.

Right now the holder binds a sent voice message like this. If entity.localPath is non-empty and the duration is above zero, it shows the content area and prints the length using Locale.ENGLISH. It sets the bubble width to the duration, capped at 60, divided by 60, times 160, plus 80 dp. Otherwise it hides the content area. During upload, onFailed clears the uploading mark and tells GiftManager the send failed. The success callback either stores the uploaded path in fId and sends through IMManager, or reports failure when its check does not pass.

The logic itself is fine. The problem is that it calls IMStringUtils.isNotEmpty, ScreenUtils.dp2px and GiftManager.onMessageSendFailed, which the reworked helpers no longer use. The image holder is to report failures through GiftManager.onSendFailed as well. The new GiftManager and IMManager will both pull ListUtils from com.cloud.im.util, and GiftManager will call ListUtils.isEmpty on a string fileId. I am switching to ListUtils.isNotEmpty, ScreenUtils.dpToPx and onSendFailed rather than adding a compatibility shim under the old names. One set of names across all the sent holders is easier to follow than aliases.

The risk is in the semantics. ListUtils.isNotEmpty on a String must treat null and "" the way the old helper did, and I still need to confirm that. If it differs, a voice message with no local path could show an empty bubble. dpToPx also has to do the same conversion as dp2px, or every bubble width shifts. The received voice holder and other holders probably call the old names too, so they need a look.

A test should pin down a few cases. A 30 second clip gets a 160 dp bubble, 60 seconds or more gets 240 dp, and zero duration or an empty path hides the content. An upload failure both clears the uploading mark and calls onSendFailed.